Several unit tests build a `VideoAdState` by hand. Each one wires up a full licence repository from anonymous stubs (licence state store, entitlement provider, licence flow source, product catalog) plus a flow pipeline over an update provider that never emits. The same block is copied into the wallpaper view-state mapper test, the home state builder test and the video-ad state test. Any change to the licence repository's or `VideoAdState`'s constructor now means editing every copy, and the boilerplate hides what each test is actually about. Tests should get a default video-ad state, with no licence held, from the shared testing helpers in one call.

Right now `aLockedCollectionShowsThePlusBadgeWhileVideoAdsAreOn` builds its ad state inline. It sets up an empty `Id` list flow and a `MutableStateFlow` of `LicenseStateType.Inactive`. It then builds a `LicenseRepositoryImpl` from four anonymous objects and the test scope. Finally it creates a `FlowProvider` whose `getFlow` returns a fresh `MutableSharedFlow<Unit>` and passes everything into `VideoAdState` with `FlowPipelineBuilder(updates, RemoteConfigReader, scope)`. `HomeStateBuilderTest` has the same code in a private `videoAds()`, and `VideoAdStateTest` builds its own copy of the repository. That is where the churn comes from: three copies of a fragile setup.

The shared testing module already holds helpers like `defaultStrings` and `defaultLayoutMetrics`, so I'm adding two more there. The first is `licenceRepository(licence, scope)`. It takes the licence flow as a parameter because `VideoAdStateTest` needs to flip that licence during its tests. The second is `defaultVideoAds(scope)`, which builds on the first with an `Inactive` licence. I considered a single helper, but that would either force callers who don't care about the licence to supply one, or hide the flow that `VideoAdStateTest` needs to drive. Splitting the two keeps both kinds of caller simple. Inside the helpers the anonymous overrides can rely on type inference against the empty list flow. That needs to compile against the interfaces' declared `Flow<Collection<Id>>` and `Flow<List<Id>>` types, which it probably does because `MutableStateFlow<List<Id>>` is a subtype of both.

The scope must still come from each test, so the existing `tearDown` cancellation continues to cover the pipeline and the repository. In this test file, the inline construction goes away in favour of `defaultVideoAds(scope)`, along with the imports only it used: `Id`, the flow14 types, the licence types, `ProductCatalog`, `EntitlementProvider`, `LicenseFlowSource` and the shared/state flow types. `MutableStateFlow` and `Flow` may still be imported, and whether other tests in the file use them needs a look before removing them.

Behaviour should not change. The badge test should still see a locked "autumn" collection, with video ads resolved from remote-config defaults and no licence held, and its existing assertions pin that down. `VideoAdStateTest` continues to check that a licence change flows through a repository built from the shared helper.